The theme tokens in the shared user-interface theme package now use capitalised names: CydevoBlack, NetralGreyLight, SharkBlackLight, WhisperGreyLight, BoldStyle, MediumStyle and NormalStyle. ScheduleClassCard still imports and uses the old lower-camel names, so it no longer builds against the theme. It needs to use the new token names so the module compiles again. Nothing visible should change: the same colours, the same text styles and the same accessibility descriptions. Screens written for the theme should all use one naming style.

ScheduleClassCard imports lower-camel theme tokens: boldStyle, cydevoBlack, mediumStyle, netralGreyLight, normalStyle, sharkBlackLight and whisperGreyLight. Its day, date, time and name Text elements take netralGreyLight, cydevoBlack, netralGreyLight and sharkBlackLight as their colours. The divider above LiveAndButtonSection uses whisperGreyLight. The theme now exposes these under capitalised names, and other screens are moving to them too. NotificationInformation, DailyCommentHeaderSection and ReadyForFinalExam now use CydevoWhite, CydevoBlack and BorderSecondary, and styles written as 14.BoldStyle or 15.MediumStyle. The old identifiers won't resolve, so this card has to follow.

The fix is a straight rename at every import and use site. One alternative is to keep deprecated lower-camel aliases in the theme so this file can stay as it is. Another is to alias the imports locally with "as cydevoBlack". Either one keeps two spellings alive, which is the inconsistency this work is meant to remove. The other screens reference the new names directly, so I'll match them. This card already imported boldStyle, mediumStyle and normalStyle rather than the getBoldStyle-style functions. It probably already used the receiver form, so only the capitalisation of the style names should change here. I still need to check every place in the file that references those three styles and rename them too, or the file will still fail to compile.

Not everything in the file changes. horizontalSpace from the theme package keeps its lower-camel name, and so does verticalSpace from util. Dimens, loadPicture and LiveAndButtonSection are untouched. The semantics blocks stay exactly as they are, including contentDescription values like "day", "date", "time", "name" and "divider_semi_private_auto". mergeDescendants = false stays too, so UI tests that find nodes by those descriptions keep working. Not every theme name goes to capitals: the theme name GreenLight5BAF27 becomes greenLight5BAF27. So I'll take the target names from the theme itself rather than assume a single rule.

The main check is that the module compiles. After that, the existing ScheduleClassCard UI tests should still find the day, date, time, name and divider nodes by content description. A screenshot or colour assertion on those Text nodes and the divider would confirm the renamed tokens still map to the same colours.